The TV session class does not fit the device model or the routines built on it. It reads a host field that Device does not have (Device carries ip), so pairing and connecting cannot find the address. Once connected, it hands the device's IP address to the send and key paths as the key, but replies are keyed with the pairing code or the device password. The ping, connect and keep-alive routines also expect session members that do not exist. The goal is a session that connects to the device's IP, uses its password as the key, and serves those routines.

Right now the pairing and send paths take their address from device.host and fall back to returning false when it is null. Device's fields are ip, type, name, password, port, serial, protocol and stbType, with no host, so those paths never reach connectTo. The key path is wrong a second way. sendKey and the fresh-connect sendWithRetry get device.ip as the address/key argument. Cipher describes its key as the pairing code or the device password, and MessageCodec.decodeSecure opens a reply only with the matching key. With the IP as the key, every secure reply comes back null. I'll switch the host lookups to device.ip and pass device.password wherever the key goes, in all three sendKey/sendWithRetry calls. The comments about the forced status check and the slow path on a fresh connect stay true as written.

The routines set the rest of the work. PingRoutine reads connection.crypto, SecureSession.PING_INTERVAL and an instance connection.sendPacket(options, data). The other routines probably also read a response timeout, a delay and a way to read one reply frame. I'd rather give the session those names than rewrite each routine against cryptoHelper and the companion's sendPacket. So crypto becomes a getter over cryptoHelper, and the instance sendPacket forwards to the companion one. RESPONSE_TIMEOUT and delayMillis both follow readTimeout, 20 seconds, so the reply wait and the socket's soTimeout cannot drift apart. PING_INTERVAL is 10 seconds.

Reading a frame follows the layout the codec expects. There are 38 header bytes, with the message type at offsets 6 to 37, and byte 4 holds the total frame length. So I read the header fully, take byte 4 unsigned, and read that length minus 38 more bytes. With no socket it returns an empty array, and the parsers then give null. A length byte under 38 makes a negative size, and a frame over 255 bytes cannot be described by one byte. Both need checking against what devices actually send. I'll keep an instance openConnection() alongside the companion one so routines can call either.

A test should pin that a frame built by Request.encode and fed through a socket stream comes back whole from openConnection, with byte 4 as the length. It should check that decodeSecure opens the frame with the device password and not with the IP. It should also check that pairing with a device whose ip is null still returns false after the reconnect.